The welcome screen code carries needless noise: explicit casts on every view lookup and a boxed Boolean for a preference flag that is never null. Lint and the IDE flag these as redundant. The code should read cleaner and the warnings should be gone, with no change to how the screen behaves. The same cleanup should apply to the sibling activities and helpers.

In WelcomeActivity, initView casts each findViewById result: LinearLayout for ProtocolView, TextView for ProtocolText and loadingText, Button for clause_submit and clause_cancel. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. checkShowProtocolView stores getBoolean's primitive result in a Boolean, which boxes it only to unbox it again in the if test. Switching to a primitive boolean keeps the Log line and the branch working exactly as before. It also removes any hint that the value could be null.

I'm dropping the casts and keeping the fields' declared types as they are, so the types stay checked. Other spots need the same pass: DetailActivity, DownloadActivity, the test helpers in UpdateTest and AppDriver, and the repeated toString() calls on an already-String err in CommonUtil. Nothing here changes behavior, so no new test is needed. The point to confirm is that the project compiles and that the existing UI tests, such as UpdateTest reading progressBarText, still pass unchanged.